The music toggle in SecondHomeFragment and several detail activities keeps its state in a boolean field called `play`. That field is true when the music is stopped, which is the opposite of what the name says. The code around it needs comments to warn readers. The field should be named for what it actually means, so the toggle logic can be read without those warnings.

In SecondHomeFragment, `play` starts false. The else branch that runs when the saved preference says music is off sets it to true. The ivPlayer click listener starts the music when the flag is true, flips it to false, saves "1" to MMKV and calls initPlay. Otherwise it sets the flag to true, shows the stopped icon, clears the animation and stops the player. There is a comment above the listener whose only job is to explain that `play` is inverted. I am renaming the field to `musicStopped` rather than flipping its meaning to match the old name. Flipping would mean negating every assignment and check, including the initial false default, and any slip would silently reverse the toggle. A rename keeps every branch and value identical, so behaviour cannot change. The apology comment becomes a short note that a tap while musicStopped is true starts the music.

The same field and the same inversion appear in FirstBoxDetailsActivity, SecondDetailsActivity and ThirdBoxDetailsActivity. I rename it there too, including the onPause comment in ThirdBoxDetailsActivity that mentions the field by name, so the vocabulary stays consistent. The "play" key passed to SPStaticUtils is a stored preference key, not the field, and it must stay as it is. Because the behaviour is untouched, a test should check that the first tap from the stopped state starts playback and saves "1", and that a second tap stops it.